The library load pipeline wraps its two success handlers in two different consumer adapters from the old mapping package, which is being retired. Both handlers should go through the single shared consumer adapter, so that the library screen loads and finishes exactly as it does today.

LibraryLoadPipeline builds a Single from LibraryLoadTask with kind 0 and maps it through MapFunction with LibraryItemsMapper. It then runs two doOnSuccess steps: LibraryListConsumer inside ActionConsumer with kind 3, and LoadingFinishedHandler inside LambdaConsumer with kind 4. Both adapters are imported from app.mapping. The same consolidation is happening in other files, such as AutoTranslationController, where CallbackConsumer and LambdaConsumer give way to ActionConsumer from app.defaults.

I will switch the import to app.defaults.ActionConsumer and wrap both handlers with it. The kinds stay 3 and 4, and the chain order stays the same. I still need to check that ActionConsumer in app.defaults takes LoadingFinishedHandler with kind 4 and dispatches it the way LambdaConsumer did. If kind 4 were not handled there, the loading-finished callback would silently stop firing. A test should show that a successful load delivers the mapped items to the list consumer first and then triggers the finished handler once.